When the Robolectric session runs the app, nothing serves the backend the app talks to. Unless someone has set things up by hand, the app's network calls have nowhere to go. The session should bring up the stub backend on its own before the app starts. It should still respect an address the user has already configured.

Right now the `Session` test builds the application through `RuntimeEnvironment.getApplication()` and drives it. It does nothing about a backend, so whatever the app reads from the `BackendReplacement.SETTING` system property has to be supplied from outside. I want the stub server in `server.BackendReplacement` to start automatically. A JUnit `@BeforeClass` hook in a companion object, marked `@JvmStatic`, runs before the test and before the app is created, so that is the right place. Starting the server inside `run()` could be too late if application startup already reads the property.

The edge case is a user who points the setting elsewhere. I only start the replacement when the property is null, and I store the address that `start(0)` returns. Port 0 probably means "pick a free port", which avoids collisions. I print the effective backend to stderr so it is visible which one a run used. A test should check two things: that an unset property ends up holding a reachable address, and that a preset value is left untouched.